The location listeners are written against unclear interfaces with single-letter methods (the failure listener implements `i.o.a.e.p.f_2` and overrides `a(Exception)`). That makes them hard to read and maintain. They should implement the standard Google Play Services task listener interfaces and use their named methods.

Today `LocationFailureListener` implements `i.o.a.e.p.f_2` and receives the error through a method called `a(Exception)`. Its sibling listeners follow the same pattern. The complete listeners implement `i.o.a.e.p.e` and read results through `k()`, `o()` and `j()`, and the success listener uses `g_2`. Nobody reading these classes can tell what contract they satisfy. I want them on `com.google.android.gms.tasks` instead: `OnFailureListener.onFailure`, `OnSuccessListener`, `OnCompleteListener` with `Task`, and `isSuccessful`, `result` and `exception`.

Renaming `a` to `onFailure` only compiles if the new interface really declares `onFailure(Exception)`. The body stays as it is: it checks the argument for null, builds a message string, and hands off to `callback`. I can't migrate just this file. The sibling listeners and every registration site, probably in `LocationService`, must take the new types in the same step, or the types won't line up.

One behaviour changes in `PlacesResponseListener`. It will pass `task.exception!!` to `onFailure`. If the task succeeds but `result` is null, `exception` may be null too, and that branch would then throw instead of reporting a failure. I need to check that case.

A test should pin three things down. A failed task reaches `onFailure` with its exception. A successful places task delivers at most ten places. The complete listener still calls the callback even when reading `result` throws.